The generated data-binding classes reach the telemetry manager in several different ways. Some go through `McDTelemetryManager.instance.telemetryManager` and others through `McDTelemetryManager.Companion.getTelemetryManager()`. That makes the advice methods harder to read and to keep in step, and it ties every caller to how the manager is stored internally. I want every binding class, including the custom product layout binding, to fetch the manager the same way. Separately, the unused `sIncludes` holder is exposed as a public static field, and it should be internal to the class. Behaviour must not change.

In `CustomProductLayoutBindingImpl`, each aspect advice runs its body first: `hasPendingBindingsBody`, `executeBindingsBody`, `invalidateAllBody`, `setVariableBody`, `setCartProductBody`, `setPdpViewModelBody`, `onFieldChangeBody`, and the `flag*` helpers. Each one then reads the telemetry manager through `McDTelemetryManager.instance.telemetryManager`. If a manager is there, the advice calls `trackExecution(joinPoint, 0L, 0L, result)`, or passes `null` for the void cases, and then returns the body's result. The sibling bindings do the same thing, but some of them write the lookup as `McDTelemetryManager.Companion.getTelemetryManager()` instead of going through `instance`. So one concept has two spellings across the generated classes, and the `instance` form reaches into the singleton's property directly.

I want a single entry point, `McDTelemetryManager.getTelemetryManager()`, called on the class itself. The `FragmentNewOrderSummaryBindingImpl` code already calls `getTelemetryManager()` through `Companion`, so a function of that name exists on the companion. Calling it without the explicit `Companion` qualifier is the idiomatic Kotlin form. It also hides whether the manager lives on an `instance` object or somewhere else. I could have gone the other way and rewritten every site to the `instance.telemetryManager` form. That would spread the dependency on the internal layout instead of containing it, so I'm not doing it. I still need to confirm that `getTelemetryManager()` returns the same nullable `GTManager?` that `instance.telemetryManager` does. My guess is that it just forwards to it, but I want to check before relying on that.

The behaviour around null has to stay exactly as it is. Each advice still runs its body before the lookup and still guards with `if (telemetryManager != null)`. It still returns the body's result unchanged, so a missing manager only means nothing is tracked. The arguments to `trackExecution` stay `0L, 0L` with either the result or `null`. Call order also matters. The body runs first, so a side effect such as marking bindings dirty has already happened even if the lookup or the tracking throws. I'm not reordering anything.

The second part concerns `sIncludes`. It is declared in the companion with `@JvmField`, which makes it a public static field, and here it is always `null`. It only exists to be passed into the binding's own `mapBindings` call. Making it `private` and dropping `@JvmField` keeps it inside the class. The same applies to the sibling bindings: `FragmentNewOrderSummaryBindingImpl`, `SkeletonOrderPdpChoiceCustomizationBindingImpl` and `FragmentOrderPdpBindingImpl`. I am leaving `sViewsWithIds` public for now, because other code may read it, and that would need a separate look.

The main risk is code outside these classes that reads `sIncludes` as a static field, from Java or from another binding. Once the field is private, that code stops compiling, so a project-wide search before the change is worth doing. I also need to update every remaining `instance.telemetryManager` and `Companion.getTelemetryManager()` call in the other binding classes, not just this one, or the inconsistency will simply move elsewhere. Some of those classes use `trackExecution` and others use `logExecution`. Only the lookup should change; the method each site calls stays the same.

For tests, the main check is that a build succeeds with `sIncludes` private. Beyond that, a test should cover the advice behaviour. With no telemetry manager registered, each advice should return its body's result, for example the boolean from `setVariableBody` or `flagPriceAndCal`, and should not throw. With a manager present, tracking should be called once per advice, with zero timings and that same result, or `null` for the void advices.